Opening a settings-style menu is coded twice. MainActivity hides its controls and pushes a menu fragment into the menu container with back-stack support. Main2Activity does the same steps inline when its settings button opens the reduced settings menu. The two copies can drift apart, so fixing one leaves the other stale. Both screens should open menus the same way from one place, each hiding only the controls it has.

Right now MainActivity.mostrarMenu is an instance method. It hard-codes the four controls it hides: play_pause, stop, menucartones and salidos. Then it replaces R.id.menu with the given fragment, adds the transaction to the back stack and commits. Main2Activity's ajustes listener repeats the same transaction by hand but hides only play_pause and stop. The only real difference between the two copies is which controls get hidden. I'll make the method static and have it take the activity plus a varargs list of ImageButtons to hide. MainActivity's two call sites pass their four buttons, and Main2Activity calls MainActivity.mostrarMenu with its two.

I could have moved this into a shared base activity. A static helper is smaller, though, and doesn't change the class hierarchy. Passing AppCompatActivity works because both screens extend it. The helper also relies on each layout having a container with id R.id.menu, which I should confirm for Main2Activity. Making the menu fragments visible again when they stop is still their job. I haven't checked that Menu_ajustes_reducido restores play_pause and stop, so that needs a look. A test should open each menu and check three things: exactly the passed controls are hidden, the fragment sits in R.id.menu, and pressing back pops it and brings the controls back.